The helper that starts each Realm proxy's toString output is called StringBuilderFactory2. The name tells a reader nothing about what it does. Give it a name that describes it: it builds a StringBuilder from two string pieces. Update every proxy that uses it so the project still compiles.

In this VoucherCustomerGroup proxy, toString first returns "Invalid object" when the object is not valid. Otherwise it asks StringBuilderFactory2.create for a builder, passing "VoucherCustomerGroup = proxy[" and "{localId:". It then appends the localId value, a closing brace and a comma. The "2" suffix hides the purpose, so I'm renaming the class to TwoPartStringBuilderFactory. That matches what each call site does: it passes exactly two parts. I'm keeping the method names as they are. Other proxies call create, newBuilder or createStringBuilderWithNumbers, and changing those would widen the change for no gain.

This is only a rename, so toString output should not change. Every import and every reference has to move together, including the fully qualified unnamed.StringBuilderFactory2 used in the PrintingTemplate proxy. I still need to search the whole project for leftover references. A test should check that toString for a valid object still starts with "VoucherCustomerGroup = proxy[{localId:" and that an invalid object still gives "Invalid object".